In the set-device choose screen, the field holding the save button is named btnDelete even though it is bound to the btnSave_set_device view. The misleading name confuses anyone reading or editing the click handling, so the field should be named for what the button does.

In SecondFragmentSetDeviceChoose, the Button field btnDelete is assigned from R.id.btnSave_set_device and gets the fragment itself as its click listener. The layout id says this is the save button, so the field name contradicts what the control does. Someone reading onClick, or adding real delete behaviour later, could easily wire logic to the wrong control. Renaming the field to btnSave, and updating the declaration and both uses in view setup, fixes the mismatch with no change in behaviour. That is better than leaving a comment, and there is no reason to change the layout id, since the id already describes the control correctly.

Any other reference to btnDelete in this class, probably in onClick where the clicked view is compared to the field, has to be renamed too, or the class will not compile. I still need to check the rest of the file for such uses. Because the rename is purely cosmetic, a test only needs to confirm that tapping the save button still reaches the same handler as before.